On the order details screen, if adding a product to the order or the second order-related request fails, the loading indicator stays on screen. The user is stuck behind a spinner even after an error message appears. Any failed request should dismiss the indicator.

Two network calls in YoShopOrderDetailsActivity pass an ErrorListener. One is the add-to-order path. The other handles ST101 the same way, according to its comment. Each onError checks for status code ST101, starts an AsynUpdateProdData refresh on a pool thread and then shows the error message. Neither error handler dismisses the Loading dialog. The loading indicator was probably shown before the request went out, so a failure leaves it up indefinitely. The success path probably cancels it, but I still need to check that.

I'll call Loading.cancel() as the first statement in each onError, before the status-code branch. That way it runs for ST101 and for every other error, and not only after the async product refresh finishes. A single cancel at the top is simpler than adding one to each branch. A test should fail both requests, once with ST101 and once with some other code, and confirm the loading dialog is gone while the error is still reported.